The window preview screen and several sibling activities no longer compile against the current shared code. The base activity now takes its presenter type as a generic parameter. The colour values on the step and window models are read through getter functions. The entry point that opens the load-window screen after saving has changed. The preview screen needs to build again and behave as before: show step one or step two with the user's chosen colours, save the window with the same values, and after saving either open the load-window screen or show the "saved" toast.

Today PreviewWindowActivity extends a non-generic CrmBaseActivity, and its createPresenter returns a bare BasePresenter. Wherever it needs a colour it reads a property directly from stepOne or stepTwo, such as textColor, backColor, iconColor, windowColor or btnColor. Those values go to Color.parseColor in bindStepOne and bindStepTwo, and to the presenter's addNewWindow call in saveWindow. After saving, it posts a FinishEvent. When mLoadType is 2 it then calls LoadWindowActivity.start with type 2, the mode's codeContent and its id. Otherwise it shows the saveSuccess toast.

The shared base class and the models have changed under this file. The same adjustments are needed across the related activities (ServerDetailActivity, AddServerActivity, LoadWindowActivity, LandingPageActivity, LandSearchActivity), so this is a project-wide API alignment rather than a local bug. CrmBaseActivity now takes the presenter type, so I declare the class as CrmBaseActivity<PreviewPresenter> and narrow createPresenter to return PreviewPresenter from newPresenter(). The step models expose colours through explicit get functions, probably not as Kotlin properties any more, so property syntax no longer resolves and I call getTextColor(), getBackColor(), getIconColor(), getWindowColor() and getBtnColor() instead. LoadWindowActivity's launcher for this path is now named start2, and I keep the same arguments.

I could also remove the cast in saveWindow, since mPresenter is probably typed as PreviewPresenter now. The goal here, though, is to restore the build with no change in behaviour, and the cast is harmless. I leave it for now and can drop it in a later cleanup once I confirm mPresenter's declared type in the base class. I am not adding any fallback around Color.parseColor either. Invalid colour strings still throw just as before, which keeps behaviour the same.

Other things need a look. I should confirm that start2 takes the same parameter order (context, type, content, windowId), so that codeContent and id do not get swapped. I should also check that the argument order in addNewWindow still matches, since I only change how each colour is read, not its position. The other title, content, style, url and popObj fields are still read as properties, so they probably remain properties on the models. The compiler will confirm that. The default load type of 1 from a missing "type" extra still shows step one only, and nothing here touches that.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that bindStepOne and bindStepTwo apply the step colours to the right views. It should confirm that saveWindow passes the five colours in the order text, back, icon, window, button. And it should confirm that with mLoadType equal to 2, saving posts FinishEvent before launching the load-window screen with type 2, and that any other value shows the saveSuccess toast.